The User constructor that rebuilds a user from received bytes accepts any class the stream names, and on a read failure it only prints an error and returns a half-filled User. It should accept only what a SendUser is made of, fail loudly, and leave the group list usable.

Today the byte-array constructor of User wraps the bytes in an ObjectInputStream, calls readObject, casts to SendUser and copies the ID, username, connection info and profile. Nothing limits which classes the stream may instantiate before that cast. An IOException gets a message and a stack trace, and a ClassNotFoundException gets only a message. Either way the caller receives a User with empty fields and no signal that anything failed. myGroups is probably left unset on this path too, so later group handling could hit a null.

SendUser is getting a shared allow-list of the classes a SendUser is built from, with everything else rejected. I'll reuse that same constant here instead of writing a second pattern that could drift. Both catch blocks rethrow as IllegalArgumentException with the cause attached, matching SendUser. A rejected class shows up as an IOException, so it takes the same path. I'll also initialise myGroups to an empty Vector. Callers that build a User from bytes still need a look, since they may now see an exception. A test should round-trip a normal SendUser, check that a stream holding a disallowed class throws IllegalArgumentException, and check that myGroups is non-null and empty.